A player without admin permission is correctly refused by the editor command. If the editor GUI is somehow open for them anyway, clicking inside it still seems to run editor actions. Clicks should instead be refused with the usual no-permission message and the editor closed.

The editor test already checks that Bob, who lacks the permission, gets "You do not have permission to do that." when he runs /fokothadmin editor. That only covers the command path. The menu's click handling probably trusts that whoever has the menu open was allowed to open it. That breaks if the editor is opened for a player some other way, or if their permission is removed while the inventory is open. I want the click to be checked at the moment it happens, not only at opening.

To test this I open the main menu for Bob directly through the plugin's editorManager().openMain, skipping the command check. Then I simulate a click on slot 11 in the test server. The test should pin two things: the click yields exactly the no-permission message, and afterwards "show Bob" reports no open inventory. That second check means the editor is closed, not merely that the action is ignored. The test needs Bukkit.getPlayerExact to fetch Bob.